The tunneling screen's fragment is written against short, unclear names (H, O, Q, U, m(), activity.g, a_2.q, d_2.d, h_2.a, Intrinsics.i/s) instead of the real AndroidX, Kotlin and coroutines APIs the app uses. As a result, the framework does not treat its lifecycle hooks as overrides, so setup, the shimmer animation and the state collection may never run, and the code is hard to read. It should use the standard library calls and lifecycle method names so the screen behaves correctly and matches the other fragments being moved to the same APIs.

Right now the fragment's lifecycle work sits in methods named H(Bundle), O(), Q() and U(View). H registers the back-press callback through m() and a field g on the activity, then builds the TunnelingAdapter. O and Q set a field Y to true and call c() and b() on shimmerList. U fills the labels from the localizer and starts three collections through a_2.q(y()).e(...). The view model comes from d_2.d(...) with Reflection.a(...), the coroutine context is h_2.a, and null checks go through Intrinsics.i and Intrinsics.s. None of these names matches the AndroidX Fragment, Kotlin stdlib or coroutines API, so the code is hard to reason about and may not hook into the framework at all.

The main risk is the lifecycle. The framework calls these hooks only under the names onCreate, onPause, onResume and onViewCreated(View, Bundle). A method called U(View) with one parameter will never be called as onViewCreated, so the labels, click listeners and state collection would never be set up. I am renaming each hook to its real override and matching the real signatures. onViewCreated gets the savedInstanceState parameter even though the body does not use it. The bodies of O and Q set Y = true, which is probably the base class's "super was called" flag. I am replacing that with super.onPause() and super.onResume(), because setting the flag by hand skips whatever else the base class does. The shimmer calls become stopShimmer() and startShimmer(). m() becomes getActivity(), and activity.g becomes getOnBackPressedDispatcher(). The null checks on the activity and the dispatcher stay as they are.

For the rest I am mapping each helper to its library function. d_2.d becomes FragmentViewModelLazyKt.createViewModelLazy, and Reflection.a becomes getOrCreateKotlinClass. h_2.a becomes EmptyCoroutineContext.INSTANCE. Intrinsics.i becomes checkNotNullParameter, and Intrinsics.s becomes throwUninitializedPropertyAccessException, with the trailing throw null kept. The collections run on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I am using the view lifecycle owner rather than the fragment itself, so the collectors stop when the view is destroyed, while _binding is still valid. launchWhenStarted pauses collection while the screen is stopped. The imports are renamed to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and so on, in step with the other fragments that are being converted the same way.

I am leaving h0_2.e as it is for now. Its name is still unclear, but it is probably the view model's launch helper, and renaming it is outside this pass. One point needs checking: ScannerFragment passes an explicit null for the extras producer to createViewModelLazy, while here I pass four arguments. I have to confirm which overload the fragment-ktx version in use provides, and whether this call should pass null too.

On edge cases, onPause and onResume read _binding directly. That is fine because onPause runs before onDestroyView and onResume runs after onViewCreated, as the existing comment requires. The back-press callback is registered with the fragment as its lifecycle owner, so it is dropped when the fragment is destroyed. The base class and any subclasses must not still declare the old H/O/Q/U names, or they would end up as dead duplicates. That still needs a look.

A test should pin down that the hooks now run. Launching the fragment should populate tvGlobalMode from the localizer key "tunneling_global_mode" and start the shimmer. Pausing should stop the shimmer. A back press should reach the view model's close path. Clicking an item should trigger the select path. The three flows should be collected only while the view lifecycle is started.